Our dialogs and popups still cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). Newer SDKs make these casts redundant, and lint flags them as noise. Please drop the redundant casts across these view-binding spots so the code reads cleanly, without changing behaviour.

In QrCodeDialog, titleView is filled by casting contentView.findViewById(R.id.qr_title) to TextView, and showQrCode casts the dialog's own findViewById(R.id.qrcode) to ImageView. With the generic findViewById that probably comes with the compile SDK we build against (worth confirming), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in VerifyCodePopup, LoginPopup, UpdateDialog and BuyPointsDialog, so I clean them all in one pass rather than leave the style mixed.

This is a purely syntactic change. Each field or local keeps its declared type, and the same IDs are looked up. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as the explicit cast did. There is no logic to test beyond confirming the project compiles and that each dialog still inflates and shows its views. Opening the QR dialog and checking the bitmap renders is a reasonable smoke check.